The application class exposes the lazily created analytics tracker under the vague name `tertiaryProvider`. Callers such as the settings code cannot tell from the name what they are getting. The field should be named for what it holds, so code that uses analytics reads clearly.

In `PostItApplication`, the field `tertiaryProvider` is a `Lazy<Any>`. It is filled with `DoubleCheck.lazy(component.analyticsProvider)`, so it really holds the analytics tracker. `SettingsCollector` reads it through `application.tertiaryProvider.get() as AnalyticsTracker`. The ordinal name hides what it is, and it sits next to `secondaryProvider` and `quaternaryProvider`, whose meaning is also unclear. I only know what this one is, because its source provider is named.

I rename just this field to `analytics`. I keep its type `Lazy<Any>` and the same `DoubleCheck.lazy` setup, so lazy creation and behaviour stay the same. Callers still cast to `AnalyticsTracker`. Changing the type could remove that cast, but it is a separate change. Every reference must move along with it, starting with the one in `SettingsCollector`. I should search the project for any other uses of `tertiaryProvider` so the build does not break. No new test is needed beyond the existing checks that settings still enable the tracker and report note colours.